TFProgressBarEx has several small display and consistency bugs. If the maximum is lowered, the secondary progress can end up above the new maximum. If secondary progress is lowered with the progress limit on, progress is dragged down but not handled the way a normal progress change is. Changing the text does not redraw the view until something else triggers a redraw. In vertical orientation, the two-color text is split along the wrong axis. A custom progress drawable can also come out invisible. The bar should stay internally consistent and always draw what its state says.

The max setter clamps `progress` to `max` but leaves `secondaryProgress` alone. Shrinking max can therefore leave the secondary value out of range, and the drawing code probably scales it past the end of the track. I'll clamp `secondaryProgress` the same way, right after the existing progress clamp, and update the comment to match.

In the secondary-progress setter, when `progressLimit` is on and the new secondary value is below `progress`, the code assigns the `progress` field directly. That skips whatever the progress setter normally does, probably its own bounds handling, redraw and any listener notification. Calling `setProgress(this.secondaryProgress)` instead routes it through the usual path. I need to check that `setProgress` doesn't call back into the secondary setter in a way that loops. With the limit on, progress only moves down to secondary here, so it should settle. Both text setters just store the value and never invalidate. Adding `invalidate()` to each, including the byte-decoding overload after its catch, makes the new text appear immediately.

Text drawing clips at `dw * scale` on the x axis no matter the orientation. For `ORIENTATION_VERTICAL` the fill grows from the bottom, so the filled-color text should be clipped with its top at `dh - dh*scale`. The normal-color text should have its bottom at that same line. Horizontal behavior stays exactly as it is now. The edge cases are scale 0 and scale 1, where one of the two clip rects collapses to zero height.

The progress layer is wrapped in a `ClipDrawable`. A ClipDrawable at its default level draws nothing. Since the bounds already track progress here, setting the level to 10000 shows the whole layer. Tests should pin down several things: secondary progress after lowering max below it, progress after lowering secondary with the limit on, that `setText` causes a redraw, that the vertical text split lands on the right line, and that a tinted custom progress layer is actually visible.